In the encounter dialog, the update button becomes visible after every save attempt, even when the save fails and a "Warning: encounter was not saved!" toast appears. That makes it look like a saved encounter exists to update. The button should appear only after a successful save.

In the save click handler, the code resets `mainActivity.encounter.databaseID` to -1 and calls `mainActivity.saveEncounter()`. It then checks `databaseID > -1` to choose between the success toast and the warning toast. After that it unconditionally sets `buttonUpdate` to `View.VISIBLE`, and the comment even says "after any save attempt". So a failed save still offers an update against an encounter that has no database row.

The fix is to turn the success branch into a braced block and move the visibility change inside it, next to the success toast. The else branch keeps its warning toast and leaves the button as it is. I keep the same `databaseID > -1` test rather than adding a separate status, because that ID is exactly what an update would later rely on. The comment needs rewording to say the button shows only after a successful save.

A test should check both cases. A failed save leaves `databaseID` at -1 and the button hidden. A successful save shows the button.